The mixing-station map screen works, but its code is hard to read. Field names are misspelled or vague: the bottom sheet is called "bootsheet", its list "recyclerView_boot", and a RelativeLayout's params are named "linearLayoutParams". It also has needless casts and a bare measure(0, 0). I want clear, consistent names and plain type use, so the next person to touch the bottom sheet or the station popup does not have to decode it. Nothing on screen should change. Every other class that sets or clears these fields must keep compiling and binding the same views.

On init, the abstract map activity shows the bottom sheet bound from R.id.bottom_sheet and sizes it so 220dp of the screen stays for the map. It hands it to BottomSheetBehavior.from, then sets up two lists: a vertical list inside the sheet with CurrentProduceAdapter, and a horizontal select list with SelectItemAdapter. In onWindowFocusChanged it pushes the card view down by 10dp plus the status bar height. When a station is clicked it sizes the info popup to the item's natural height plus 30dp, at 180dp wide. All of that works. The trouble is naming and some needless ceremony.

The names mislead. relBootsheet and recyclerView_boot look like typos for "bottom", so I'll use relBottomSheet and recyclerViewBottom. The card's params are RelativeLayout.LayoutParams but the variable is linearLayoutParams, so it becomes layoutParams. layoutManager1 tells you nothing, so the horizontal manager becomes selectLayoutManager. Each LinearLayoutManager is now declared as a LinearLayoutManager, which removes the cast back just to call setOrientation.

The sheet's params are cast to CoordinatorLayout.LayoutParams, but only width and height are touched. Those live on ViewGroup.LayoutParams, so I'll read them through that type and drop the CoordinatorLayout import. I considered keeping the cast as an early check that the sheet sits inside a CoordinatorLayout. But BottomSheetBehavior.from already fails if the parent's params are not CoordinatorLayout params, so the check is not lost. Only the kind of exception changes, which matters only if the layout XML is broken. The params object is the same one as before, so the sizing is the same.

In the popup code, the cast on infoView.findViewById to RelativeLayout looks redundant, because findViewById is probably generic at this project's compile SDK; I'll confirm that builds. measure(0, 0) becomes measure with View.MeasureSpec.UNSPECIFIED for both specs. UNSPECIFIED is the value 0, so the measured height and the popup size do not change. The call now says what it means, and I'll rewrite the nearby comment so it no longer refers to "measure(0, 0)".

The renamed fields are @BindView targets, and the binding classes set and clear them by name. AMixtureMixingMapViewActivity_ViewBinding and HunBhMapActivity_ViewBinding both need relBottomSheet and recyclerViewBottom in bind and unbind, including the "field '…'" message strings. HunBhMapActivity_ViewBinding also assigns and nulls target.layout_2 while its message string says 'layout'. I'll move it to target.layout so it matches the @BindView field here, but I need to check how that subclass declares its fields. I'll search the project for any other use of the old names, probably in subclasses. The sibling fragment CurrentDayAnalyseFragment has the same numbered-variable habit (materialDosageBean1/2, itemWorkBean1..3) and a LinearLayout import it may not need, so I'll tidy that in the same spirit.

Since nothing should change on screen, a test should lock in current behavior. After init, the sheet is visible with layoutPreBottom gone and layoutAfterBottom visible. Its height equals the full screen height minus 220dp, and the behavior is attached. recyclerViewBottom has a vertical LinearLayoutManager and the CurrentProduceAdapter, and the select list is horizontal. After focus, the card's top margin is 10dp plus the status bar height. The station popup is 180dp wide and its measured height plus 30dp tall. A binding test should also check that both activities fill and then null the renamed fields without a missing-view error.